The server's success code 1001 is written as a bare number in every network callback across the app's activities, fragments, adapters and helpers. The success check should be defined once and used everywhere. Then the meaning is clear when reading the code, and a change to the code needs only one edit.

In IWantToCollectRentDetailsActivity the subscriber compares rbResponse.code against the literal 1001. When it matches, it parses the payload with Gson into RentOrderDetailsBean and calls initView. Any other code only shows the server message and leaves the views as they were. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, HotAreaFragment, IntentHelper, DraftsAdapter and others. VideoTopSort uses the inverted form, != 1001. Because there are so many copies, a typo or a future change to the server code can slip in unnoticed.

I'll reference a shared SUCCESS value in the existing Constants class and import it wherever it is used. A helper method on RBResponse is the other option, but the != form in VideoTopSort and the existing Constants holder both point toward a plain constant. Keeping it an int keeps the comparisons identical. Behaviour must not change, so a test should pin down that 1001 still takes the success branch in each site and that other codes still show msg.